The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, ImageView, Button or TextView before assigning to a field or local that already has that type. The IDE and lint flag each one as a redundant cast. The warnings bury the useful ones and make view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up in the photo-selection screen and the other activities that use the same pattern. The build should stay warning-free on this point, and no screen should behave differently.

In SelectPhotoActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. initView then does the same for the add image, the nine check and img ImageView pairs, and the upload Button. The photo-source dialog casts view.findViewById results to ImageButton for close and to TextView for album and photograph. Each of these casts goes straight into a variable whose declared type is already the target type, so the cast repeats information the compiler already has.

These casts are redundant because findViewById is generic on current SDKs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That only holds if the project compiles against a recent enough SDK. I still need to check the compile SDK setting in the build configuration, but the redundant-cast warnings themselves are probably the sign that it already does. With inference available, dropping the casts leaves the runtime checks in place. The compiler inserts a checkcast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same line, just as it does today.

I'm keeping the chained-call case as it is: ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...). There is no assignment target there, so the compiler infers View, and View has no setText. The cast is still needed for this call to compile. I could split it into a typed local, as is done elsewhere for the toolbar title, but that is a larger rewrite than this cleanup needs. I'm also not touching any cast unrelated to findViewById, and I'm leaving the surrounding null checks, such as the toolbar != null guard, exactly as they are.

The same pattern appears across other activities, so I'm treating this as a sweep rather than a one-file fix. FillInInfoActivity has the same toolbar, widget and dialog lookups. DistributionActivitiy has its EditText, ImageView, TextView and Button fields, plus a toolbar title that is assigned to a local and so can lose its cast. MemberDetailActivity has lookups for custom view types such as CircleImageView, MyGridView, SpiderWebScoreView and CircularLayout. Inference works the same for those, since they are probably View subclasses. Further files likely follow the same shape, and I'll apply the same rule everywhere: drop the cast when the result is assigned to a typed variable, keep it when the result is used inline.

One point needs care in each file: the declared field type must match what the cast used to say. If a field is declared more broadly than the old cast, say as View, then removing the cast still compiles. However, any later use that relied on the narrower type would already have needed its own cast, so nothing changes there. If a field is declared more narrowly, the old code would already have had the same mismatch. So removing the cast should never change the resulting type. Still, I'll let the compiler confirm that rather than assume it.

There is no behavioral change to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick manual pass over the affected screens is worthwhile. That means opening the photo-selection screen, tapping the images and the add button, and opening the photo-source dialog with its close, album and photograph buttons. The point is to confirm that every view still resolves to the right widget and that the click listeners still fire.